The A101 Plus "our story" screen reports its analytics screen view through an unclear call into a phone-number utility class, com.google.i18n.phonenumbers.c.D. It should go through the app's own screen-name reporting helper, like the other A101 Plus screens, so analytics calls are readable and consistent.

Today, onResume in A101PlusOurStoryFragment reports the screen view "PLS_hikayemiz" by passing the fragment class, firebaseInterface and the name to com.google.i18n.phonenumbers.c.D. That name says nothing about analytics, and it ties a screen-tracking call to a phone-number library's internals. The app already has an extension in com.cyrizo.a101.app.extensions, and the settings screen is moving to it on the class object, from firebaseScreen. The survey activity, market activity, communication preferences and legal text screens are moving to the same form in this round. So I'm using that extension and not a new wrapper, keeping every screen on one helper.

I import firebaseScreenName and call it on A101PlusOurStoryFragment::class.java with the same firebaseInterface and the same "PLS_hikayemiz" string, still from onResume, so it still fires on every resume. A test should check that resuming the fragment logs exactly "PLS_hikayemiz" once per resume, with this fragment's class.